Several file helpers in our utility class leave resources or files behind when something goes wrong. Unzipping and copying assets leak open streams if an I/O error occurs midway. Reading an asset as text never closes its reader. Copying an asset directory reports success even when a nested copy fails. The recursive delete leaves the top-level directory in place and still reports success. Converting a URI to a file can leave a partial file and hand it back after a failure, which makes the photo crop screen act on a broken file. All of these should clean up properly and report failure honestly.

The helpers open streams and only close them on the success path. In `unzip`, the `ZipInputStream` and each entry's `FileOutputStream` are closed at the end of their blocks, so any `IOException` from `getNextEntry` or a read or write skips the close. The asset text reader creates a `BufferedReader` inside the try, swallows `IOException`, and never closes the reader at all. In `copyAssets`, the file branch opens an `InputStream` and then a `BufferedOutputStream` and closes both only after the loop. If the `FileOutputStream` constructor throws, the already-open input stream leaks. The surrounding `catch (Exception e)` hides all of this from the caller.

I will use explicit try/finally blocks and not restructure into try-with-resources. The surrounding code is written in that older style, and a finally block keeps the existing statements and helper calls where they are. For `unzip` I wrap the whole entry loop so the zip stream always closes, and each entry's write loop so its output stream closes before `getMaxLength` runs. In `copyAssets`, I declare `os` as null before the try and build it inside. The finally closes `is` first, then closes `os` in a nested finally if it is non-null, so a failure closing the input does not stop the output from closing. The reader gets a null-checked close in a finally that ignores its own `IOException`, matching how the method already treats read errors.

The correctness problems matter as much as the leaks. The recursive `copyAssets` call ignores the boolean it returns, so a failed child still lets the parent report success. I will return false as soon as a child fails. The delete helper deletes its children and can return false on the way, but then returns true without deleting `f` itself. Returning `f.delete()` removes the directory and makes the result reflect whether that worked. In the URI-to-file conversion, the `catch (Throwable e)` only prints the stack trace, so a partly written `target` probably survives and gets returned. I will delete it and set `target` to null in the catch, so the method probably returns null there. The existing finally still runs afterwards to close streams.

That null return is a new outcome for callers. `PhotoCropActivity.startCrop` passes the result straight to `FileProvider.getUriForFile`, so it needs to check for null and finish the activity. Other callers of the conversion method still need a look for the same assumption. One edge case is that a close throwing inside a finally can mask the original exception. I accept that, since most callers catch broadly anyway.

Tests should cover several cases. A corrupt or truncated zip should make `unzip` throw without holding a handle on the archive. The delete helper, run on a nested directory, should leave nothing behind, including the root, and return true. An asset directory whose nested copy fails should make `copyAssets` return false. A conversion that fails midway should return null and leave no file on disk. Reading a missing asset should still return an empty string.